In the member zone, the birthday, store credit, regular order (BrireDex) and shop Q&A links do nothing when tapped. Each should open its screen. Birthday should go to member settings, where the birthday is set. Members currently can't reach these features from the member zone.

Right now the click handler in BrivaNorLinkClick maps each BrivaNorLinkItem.Type to a route name or null. The four types Birthday, StoreCreditManagement, BrireDex and ShopQA fall through to the else branch, which returns null, so tapping them probably goes nowhere. The fix is to add branches for them in the same when expression instead of special-casing clicks elsewhere. Birthday reuses routingBrivaNorSettingActivity, the same target as MemberInfo, because the birthday gift depends on the birthday the member enters in settings. I'll leave a comment saying why. ShopQA goes to the existing shop information tab fragment.

Store credit and regular orders need new web fragments that build their page URLs, plus route names registered for them. That registration probably lives in the routing table and still needs checking. A test should open the member zone and click each link. It should check the loaded URL for the two web pages, that the shop information fragment is attached under its route tag, and that Birthday starts BrivaNorSettingActivity.